Feedback submitted with an "=" in its content, such as "价格=实惠", does not reach the server intact. The query parser loses any pair whose value contains "=". Values containing "=" should survive parsing whole, so user text is stored exactly as typed.

parseQuery splits each pair with pv.split("="). It adds a name/value pair when there are exactly two parts, or a null-valued pair when there is one. Any value containing its own "=" produces three or more parts, so that pair is silently dropped. Because split drops trailing empty strings, "a=" also comes back as one part and gets a null value instead of an empty one. The current doc comment records both quirks. Feedback text like "价格=实惠" therefore disappears from the parsed query.

Passing a limit of 2 to split makes it cut only at the first "=". Everything after that, including later "=" signs, stays in the value. With a limit, trailing empty strings are kept, so "a=" now gives an empty value while "a" still gives null. An empty query still yields one pair with an empty name. Values are still not URL-decoded. I'll update the comment to match. The feedback test should submit content containing "=" and assert that the stored row's content equals it exactly.